Release builds currently log every API request and response in full, headers and bodies included. That puts the user's auth token and personal data into the device log. Full HTTP logging should happen only in debug builds. Release builds should log nothing from these clients.

Today provideHttpLoggingInterceptor in PriorityApiModule builds an HttpLoggingInterceptor and always sets Level.BODY. Every client that adds this interceptor therefore logs request and response lines, headers such as X-Auth-Token, and full bodies, whatever the build type. The cause is simply that the level is hard-coded. The least invasive fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. The interceptor can stay in the client chains, so no client wiring changes. Dropping it entirely in release would mean touching each client that adds it.

Downstream, a test harness that relies on the app's own HTTP log to see requests has to record requests at its stub server instead, since release logs nothing. A start test should capture log records while the signed-in app loads and assert that none begin with "X-Auth-Token", as the release build would log them.